Tests and other code that drive the search screen cannot reach its view model or results adapter, because both are private to the fragment. Other screens have the same problem with their view models and bindings. The search screen should also use the shared dp-to-pixel helper in the image package rather than the one in the util package.

Today SearchFragment keeps its SearchViewModel (from viewModels()) and its lazily built SearchAdapter private. Anything outside the fragment, such as a test checking search state or the items the adapter holds, has no way to read them. The same pattern shows up in LaunchpadActivity, EventListActivity, EventInfoFragment, EvtaRiaDetailActivity and CommunityDetailsActivity, so I am opening them up in the same way for consistency. I drop the private modifier rather than adding separate accessor methods. The delegates stay as they are: viewModels() still scopes the view model, and the adapter is still built lazily on first access. The binding in this fragment stays private. I still need to check whether anything else relies on these being private.

For the pixel conversion, I import dpToPx from app.image under the alias toPixels. This leaves the existing call sites, probably the GridSpacingItemDecoration setup, untouched. I need to confirm that dpToPx has the same signature and rounding as the old app.util.toPixels, because a difference there would quietly change the grid spacing. A test should read viewModel and adapter from a launched fragment and check that the adapter's callbacks still reach the fragment. It should also check that the item spacing matches what the old helper produced.